Several UI tests each repeat the same few steps to scroll a view into sight and then read where it sits in the window before asserting on its position. The copies could drift apart, and the tests should share one way of doing this, as the existing tap helper already does.

Today TestEnv.tap calls requestRectangleOnScreen with a Rect covering the view and the immediate flag set. It then calls getLocationInWindow into a two-element array and taps the view's centre from there. The same three lines appear in WellnessTest, DayDetailsTest and YouthReportTest, which assert on a view's position once a scrolling parent has brought it into sight. I am pulling these lines into a public static helper in TestEnv that returns the location array. tap then calls the helper, so the tests and tap cannot disagree about how a view gets scrolled.

The helper only scrolls and reads the location. It does not assert anything, because each caller checks its own bounds. tap keeps its own check for zero size and for a centre outside the root. The callers swap in the call. YouthReportTest can then drop its android.graphics.Rect import. The other files probably still use Rect, so that needs a look. No new test is needed, because the existing position assertions already cover the helper.